Two GUI test classes each carry their own private copy of the same helper: a loop over the open windows that returns the showing JDialog with a given title, or null. FeaturesDialogTest looks for "Meter Options" and ConfigPanelTest looks for "Configuration Update". The duplicated code will drift, and every new dialog test would copy it again. The shared test support should offer one way to find a showing dialog by its title. Both tests should use it and keep behaving exactly as they do today.

Today FeaturesDialogTest has a private dialog() method and ConfigPanelTest has a private resultDialog() method. Their bodies are the same. Each walks Window.getWindows() and picks the first window that is a JDialog, is showing, and has a title equal to a hard-coded string. It returns null if none matches. The only difference is the title. Both tests already take button, find and waitFor as static imports from TestApp, so TestApp is the obvious home for a shared helper.

I'll add a public static dialog(String title) to TestApp with exactly the same loop, so lookup behaviour doesn't change. It stays "showing" only, first match wins, and it returns null rather than throwing. That null return matters because the tests poll with waitFor(() -> dialog(...) != null) to see the dialog appear and == null to see it go away. A version that throws or returns Optional would make those waits awkward. TestApp will need imports for java.awt.Window and javax.swing.JDialog. Both test classes then drop their java.awt.Window import and add a static import of TestApp.dialog.

In FeaturesDialogTest the three calls become dialog("Meter Options"). In ConfigPanelTest the update helper calls dialog("Configuration Update"). Its local variable is also named dialog, which is fine: the method call and the variable don't clash in Java. No new test is needed. The existing water-mode test and the configuration-update tests already exercise the helper, and they should pass unchanged.